The adapter behind the same-want people list is called UserListAdapter4. That numbered name says nothing about what it shows, and it reads as one of several interchangeable user adapters. It should have a name that says it lists WantModel entries for the same-want screen, so readers can find and understand it.

Today UserListAdapter4 is a BaseAdapter that lists WantModel entries with avatar, auth badge, distance, gender, description and publish time. SameWantPerson builds it over its want list. The row holder, UserListHolder, stores a reference to the adapter and names it in its doc comment. The "4" suffix hides that the adapter belongs to the same-want screen. I am giving the class a name that matches its one caller, SameWantListAdapter, and keeping its behaviour as it is. I am leaving the holder's own name alone for now. It is generic and renaming it would widen the change.

Every reference has to move together. That means the class declaration and constructor, and the `UserListAdapter4.this` passed into the holder. In this file it is the holder's field type, its constructor parameter and its comment. In SameWantPerson it is the import, the field and the `new` call. I still need to search the project for other users, including layouts and reflection by name. No logic changes, so a successful build and a list that fills as before is enough to check it.